Photos taken with the camera show up sideways or upside down unless the phone is held in one particular orientation, because every capture gets the same fixed turn. Captured images should appear upright however the device is held, both in the fragment preview and in the activity's stored images.

In onCaptureSuccess the fragment decodes the ImageProxy with convertImageProxyToBitmap and always passes 90 to rotateImage before setting the result on ivTaken. The comment even says the angle is 90 whatever the image's rotation info says. That hard-coded value only suits one device orientation. In any other orientation the bitmap ends up turned the wrong way. CameraX already reports the needed correction through image.getImageInfo().getRotationDegrees(). I'll pass that value instead of guessing a different constant or branching on display rotation myself. The decode still has to happen before image.close(), since closing releases the plane buffer, so the ordering stays the same.

The activity's onCaptureSuccess has the same fixed 90.0F when filling images[activityProgress], so it needs the same fix. Before relying on it, I need to check two things. First, whether rotateImage handles a 0-degree value cleanly. Second, whether the capture use case's target rotation is kept up to date, because if it isn't, the reported degrees stay stale. A test should capture in portrait and in landscape and assert that the displayed bitmap is upright in both.